The row holder of the episode/history list in MovieStreamController carries the owning controller under several names (outer, controller, this$0, parent) and its binding under three (binding, itemHolder, holder). Each listener and callback reads whichever alias it happened to be written against, so the same reference is spelled differently across files. This makes the code harder to follow and easy to break. The holder should expose one name for the controller and one for the binding, and every reader, including the quality-selection callback, should use those. Playback, cast and dialog behaviour must stay exactly as it is.

StreamLoader's constructor assigns outer, controller, this$0 and parent to the same MovieStreamController. It assigns binding, itemHolder and holder to the same ItemVideoEpisodeBinding. Nothing distinguishes them. The comments on the alias fields only say which consumer reads which name. QualityCallback reaches the context, the apiService settings and the startCastPlayback target through s.loader.controller. SourceChoiceListener does the same. StreamChoiceListener goes through observer.outer.parent. StreamLoader's own bind and play methods use controller. Because all the aliases point at the same objects, the duplication costs nothing at runtime, but every reader has to stop and confirm that the names really are equivalent.

I want to keep outer and binding and drop the rest. The other option is to keep some alias and point everyone at it. But outer is the natural name for a holder's enclosing adapter, and binding is the name the view-binding type suggests. In QualityCallback, I replace every use of s.loader.controller with s.loader.outer. That covers the AlertDialog builder and its title string, the "NULL" toast, the cast call, the player-mode lookup, the bottom-sheet Dialog, the web-caster lambda and the "Error" toast in onError. The poster view already comes from s.loader.binding.imageView, so it needs no change.

Edge cases are few because this is a rename of references to identical objects. The branches stay as they are: a connected cast session still wins, and getPlayerMode() == 1 still opens the bottom sheet, while any other mode plays the first quality directly. StreamChoiceListener is slightly different. Its observer currently exposes the holder as outer, which clashes with the holder's own outer field. So there I go through observer.loader, which makes the path observer.loader.outer, the same shape the other files use. That probably means the observer class also needs its holder field renamed, and I still need to check it.

The removed fields have other readers. The history-removal dialog reads this$0, the resume observers read controller and holder, and the cast quality callback reads itemHolder. Each of these needs to move to outer or binding, or the build breaks. I need to search the project for every remaining use of these names on StreamLoader and on the observers that wrap it, because the compiler catches only those that still reference a deleted field.

A test would fix the behaviour, not the names. With a connected cast session, the first quality's URL reaches startCastPlayback with the row's controller and poster view. With player mode 1, a bottom sheet dialog is built on the controller's context. With another mode, the chooser path plays directly. onError shows the "Error" toast on the same context. Mostly, a clean compile with no leftover alias references is the real check.